The chat balloon view crashes when an overlay color or mask color is set while the matching mask drawable has not been created. The same happens when the view draws with a non-zero overlay color but no overlay drawable. Setting colors before the mask is configured, or with no mask at all, should work without a crash.

Today the overlay color setter builds a tint from maskOverlayColor, where zero means a null tint, and passes maskOverlayDrawable straight to applyTint. The mask color setter does the same with maskDrawable and tintMode. dispatchDraw draws maskOverlayDrawable whenever maskOverlayColor is non-zero. Neither drawable is guaranteed to exist at those points. A caller can set a color before any mask is assigned, or on a balloon that never has one. applyTint then gets null, and dispatchDraw dereferences null. Both probably end in a NullPointerException.

I'll guard each call site. The setters skip applyTint when the drawable is null, but still store the color and call invalidate. dispatchDraw requires a non-null maskOverlayDrawable as well as a non-zero color. Making applyTint itself tolerate null would also work, but it would leave the draw path unguarded. A check at each site makes the intent plain. One gap needs a look: when the drawable is created later, the code that creates it should probably apply the stored color, otherwise the tint is lost. A test should set both colors on a view with no mask and then draw it, expecting no crash.